The check-in callback and listener classes name their parameters in a generic style, such as paramResponseModel or paramCTShareType. These names say only the type and nothing about the role. That makes the error-handling branches harder to read at a glance, especially the code that checks error code 90001 and shows a dialog. The wanted outcome is descriptive parameter names, such as responseModel and shareType, across these check-in classes. Behaviour must stay exactly as it is today: the same dialogs, the same conditions and the same delegation.

In CheckInSeatSelectSubmitServerCallback, bussinessFail cancels the loading messages, hides loadingLayout and restores the seat views. It then branches on the response's error code. Code 90001 builds the EXCUTE "error dialog no network" dialog. Every other code builds a SINGLE "submit_network_fail" dialog whose context is the response's getErrorInfo() and which has one button. The ResponseModel parameter is called paramResponseModel in bussinessFail and in bussinessSuccess, so the two reads of it in the fail path look like boilerplate rather than the server's answer.

I want to rename that parameter to responseModel in both overrides and update every reference inside the method bodies. I am choosing a pure rename over a wider cleanup, such as naming the local builders or the resource id 2131300163. This keeps the change mechanical and easy to check. The other parameters, paramString and paramBoolean, keep their names for now, because their meaning is less clear and a wrong name would mislead. The same treatment goes to the sibling classes. CheckInResultUseCarLoadingListener gets responseModel in businessCancel, businessFail and businessSuccess. CheckInResultShareDataSource.getShareModel gets shareType, which it passes on to outerFragment.buildShareModel.

The main risk is a reference that gets missed. In Java that fails to compile, because the old name would no longer resolve. The subtler risk is a local or field that the new name would shadow. I still need to check that none of these classes has a field called responseModel or shareType. The overrides keep their signatures by type, so the callers and the superclass contract probably need no changes. A test is hardly needed beyond compilation. If one exists, it should pin down that error code 90001 still shows the no-network dialog, and that any other code shows the server's error text with a single dismiss button.